The match coordinates computed from a trace are wrong when the trace passes through J states. Every J state is counted as one residue, but the first state of each J loop emits nothing, so each J loop pushes the later coordinates one residue too far. The coordinates must stay correct for multi-domain traces.

getMatchCoords walks the trace and increments pos for every I, N, C and J state. It records the count at B and E, then returns start-1, end-start and the truncated score. The start-1 already makes up for the first N, which emits no residue. For J there is no such correction: when the trace enters a J loop, the first J state emits nothing, but the code still counts it. Every J loop therefore adds one extra residue, so any B or E that comes after it is off by one.

I can't use one fixed offset, because the error grows with the number of J loops. Instead I count a J only when the state before it, statetype[i-1], is also J. That skips exactly the first J of each run. Reading i-1 is fine here, because a J never opens the trace. I also extend the Javadoc to explain this. A test should take a trace with one J run of several states and check that end-start and the coordinates after it are not off by one.